The form fields on the basics step (tags 18 to 24) and the contract page's question field (tag 18) need an onValueChange that stores the typed value in state. StateSetter can't serve there yet: it only writes fixed values with no argument.

Today StateSetter implements Invocable and exposes only a zero-argument invoke. That invoke switches on tag to pick a fixed value, writes it into state and returns the unit value. The text field helper in FormFields takes a Function1 for onValueChange, so a setter for BasicsStepContent's fields or ContractPageContent's question cannot be passed as is. I will make StateSetter also implement Function1. Its one-argument invoke puts the incoming value into state unchanged and returns UnitValue.INSTANCE. I am not adding a separate one-off lambda class per field.

I am also switching the zero-argument side from Invocable to dj1. The new row actions use dj1 for their no-argument invoke, so this probably keeps StateSetter usable wherever those callbacks go. Call sites that type it as Invocable still need a look. The one-argument path ignores tag, so every tag stores the value as given, with no conversion. The tag switch in the zero-argument invoke stays as it is. A test should check that invoke(value) leaves state equal to value and returns the unit value, and that the zero-argument invoke still writes the same fixed value per tag.